The home index adapter no longer compiles against the current custom views and the banner touch event, and the same problem shows up in the other home, category and speak screens. Kotlin code there assigns title type, layout manager, data and count-per-line as if they were properties, and writes `touchDown` on the banner event. Those accessors no longer resolve that way. I want the adapter to build again while binding rows exactly as before: same title types per row type, same two-per-line story rows, and the same true/false touch events when a banner starts and stops scrolling.

In `bindAnchor`, the adapter sets `titleType` on `LayoutContentAnchor` for each of the three anchor view types. Only for `typeAnchor` does it set a fresh `LinearLayoutManager`, and then it assigns `data`. `bindStoryItem` forces `countPerLine` to 2 before setting data. The banner listener builds a `BannerTouchEvent` and writes `touchDown` true in `onScrollStart` and false in `onScrollEnd` before posting it to EventBus. All of these use Kotlin property syntax. That only works when the Java classes expose a matching getter and setter pair, or when the member is a field Kotlin can see. These views probably expose only setters, or setters whose getter does not pair with them, so the property form fails to compile. The event's boolean is probably now reached through an `isTouchDown`-style accessor, which Kotlin maps to the `isTouchDown` property name.

I am calling the setters directly: `setTitleType`, `setLayoutManager`, `setData` and `setCountPerLine`. For the event I write `isTouchDown`. I could add getters to each view instead so the property syntax works, but that spreads into the view classes for no behavioural gain. Explicit setter calls are narrow and say what they do. The same pattern has to be applied in `IndexAdapter`, `CategoryAdapter`, `HomeMultiAdapter` and `SpeakFragment`. `HomeMultiAdapter` also needs banner `setDatas` and `setCurrentItem`, and `SpeakFragment` needs `setCurrentItem`. The broader build still needs a look too, such as the share helper usages elsewhere.

Behaviour must not shift. Title H stays only on `typeAnchorTitleH`. The layout manager is still created only for `typeAnchor`, so the two title types keep whatever manager they already have. Data is still assigned last, after title type and layout manager. A test should bind each anchor type and check the title type, and check that a story row gets count 2. It should also pin that scroll start posts an event with touch-down true and scroll end posts false.